Logging calls across the app pass their severity as bare integers, such as 3 and 4, to Logger2.log. Anyone reading the TokenFetchListener startup and login flow, or the other call sites, has to remember which number means debug and which means info. That makes the code harder to review and makes it easy to pick the wrong level. The same goes for a telephony check that compares the phone type against a literal 0. The call sites should name their levels and constants in readable, standard Android terms. What gets logged, and the behaviour, must not change.

In TokenFetchListener's completion handler, every Logger2.log call passes the literal 3 as its first argument. That covers the "starting", "Logging in", "Cached deviceActivationInfo", "Adding audiocontroller" and "Logging out" messages. Elsewhere in the app, 4 shows up on request logging in the shortcuts classes. These integers line up with Android's own priority constants: android.util.Log.DEBUG is 3 and Log.INFO is 4. Nothing is broken. The trouble is that the meaning sits in the reader's head, and a wrong digit would compile quietly.

The obvious fix is to import android.util.Log and swap each literal for Log.DEBUG or Log.INFO. The numeric values stay the same, so Logger2 gets identical arguments and output and filtering do not move. I could instead add our own level constants on Logger2. But the literals already follow Android's scheme, and using the framework constants keeps call sites in line with android.util.Log without a second vocabulary that has to be kept in sync.

This is a sweep, not a one-file edit. EngineManager has several DEBUG calls, including the one in refreshCallState and the token fetch. The same pattern appears in the contact sync helper, the Kotlin PendingCallRunnable, the calendar EventDiffCallback and both shortcut requests. Each needs the import added. In the Kotlin file the import goes with the others, and Log.DEBUG works the same way there. While in EngineManager, I'll also replace the getPhoneType() == 0 comparison with TelephonyManager.PHONE_TYPE_NONE, which its comment already names. I must keep each call's current level and not accidentally turn a 4 into DEBUG.

Since behaviour is unchanged, the useful check is that the build passes. A test that hands Logger2 a capturing sink could pin that these messages still arrive at priority 3, or 4 for the shortcut requests.